The permission helper no longer compiles. It still imports `Organization` and `SharedPreferenceData` from the old `models` and `preferences` packages, and it refers to an `AppPermissions` type. The project now uses different package and type names. The camera and gallery permission requests need to build against the current names and keep working as they do today, since photo capture and picking depend on them.

`PermissionRequester` has a convenience constructor. It takes an activity and a flag. When the flag is true it asks for the camera permission with request code 8 and then opens `CameraOverlayActivity` with request code 2. Otherwise it asks for gallery access with request code 7 and calls `AppUtils.pickImage` with request code 1. That behaviour is fine. What breaks the build is the names. `Organization` now lives in `organizations`, `SharedPreferenceData` lives in `prefs`, and the permission enum is referenced as `PermissionType` elsewhere. `BarCodeScannerActivity`, for example, imports it from `app.common`.

I'll repoint the two imports and swap `AppPermissions.CAMERA` and `AppPermissions.GALLERY` for `PermissionType.CAMERA` and `PermissionType.GALLERY`. I won't touch the request codes, the messages or the callbacks. I'm renaming rather than keeping an alias of the old type, because the rest of the codebase is being moved to the same names at the same time. I still need to confirm that `PermissionType` has both CAMERA and GALLERY constants and that the other constructor accepts it. A test should check that each branch requests the right permission with codes 8 and 7, and that on grant it launches the camera screen or the picker.